The lazy ViewModel helpers in the salud screens depend on a synthetic accessor inside the Fragment library, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That accessor is internal and brittle, and it can break the build when the library changes. The factory, extras and store providers should resolve their owner without depending on it, and behaviour should stay the same.

Today `ViewModelFactoryProvider.invoke` gets its store owner by passing the `owner` Lazy to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That accessor is a compiler-generated bridge, not public API, so code calling it across the library boundary is fragile. All it seems to do is unwrap the Lazy. If the owner has a default factory, the method returns it. Otherwise it falls through to the code after these lines. I'll read the owner directly with `this.owner.getValue()` and cast it to `ViewModelStoreOwner`. That keeps the `instanceof HasDefaultViewModelProviderFactory` check and the fallback path as they are.

The same accessor call appears in the sibling providers: the store and creation-extras providers in services and refund, and the inner classes of BillsFragment, RefundStartInfoFragment and BankAccountFragment. All of them need the same replacement, and imports should switch from `FragmentViewModelLazyKt` to `ViewModelStoreOwner` where needed. One risk is that if the Lazy ever yields something that is not a ViewModelStoreOwner, the cast throws. That is probably equivalent to the old behaviour, but it is worth checking. A test should check that an owner with a default factory returns that factory, and that one without it takes the fallback.